When I pull to refresh on the video tab after every status has been removed from the folder, the empty-state animation appears but the old video thumbnails stay in the grid. The grid should end up empty, so it doesn't show files that no longer exist.

In VideoFragment's scan, an empty folder takes the else branch. It posts a handler block that hides the progress bar, shows animationView, toasts and stops the refresh spinner, then returns from the execute block. It never replaces the adapter, so the RecyclerView keeps the previous adapter and its rows, even though videoList probably no longer holds them. I'll build a fresh VideoAdapter over the now-empty videoList inside that handler.post, with binding?.videosContainer as before, and attach it to recyclerViewVideo before switching the visibility. The non-empty path probably builds its adapter the same way. Calling notifyDataSetChanged on the old adapter would only work if it shares the same videoList instance, which I'd have to verify. Swapping in a new adapter avoids that question.

ImageFragment has the same bug. There the list was already cleared, so notifying the existing imageAdapter is enough. A test should open a folder holding one image and one video and show each tab with a single row. Then it deletes every file and triggers refresh, and waits until animationView is visible and the grid has zero children.